Calls to ResManager.loadKDString in the macc-faf-business code pass a redundant trailing empty Object array. This adds noise, and it breaks up some message lines across several lines. Clean these calls up everywhere, including the batch-update task executor, so the localized messages are simpler to read and maintain. What users see must not change.

In BatchUpdateTaskManagementExecutor, when TaskManagementDataHelper.loadDysByParam returns nothing, the code throws a TaskExecuteException. Its message comes from ResManager.loadKDString("...%s。", "UpdateTaskManagementExecutor_2", "macc-faf-business", new Object[0]), and the result is then formatted with String.format and updateTaskParam. The explicit empty array fills what is probably a varargs parameter. Dropping it should call the same overload with the same empty argument list. I should still confirm in ResManager that no separate three-argument method with different behaviour exists. The %s placeholder is filled by String.format, not by loadKDString, so the message text does not change.

The same cleanup applies in UpdateTaskManagementExecutor, FAFIndexAlgoxCalculateServiceImpl, AnalysisModelDroptableTask, SyncDataRunnable and other callers. I keep the resource keys and default strings exactly as they are. A cheap test is to look up a key with an empty lookup and check that the exception message still contains the formatted updateTaskParam.